The UI tests need one shared way to wait until the app reaches a state. Today each test class keeps its own private waiting helper. The host's own wait loop only drains the main looper and never moves the clock forward, so callers that use it directly never see the app's delayed posts run. The wanted outcome is that waiting on the host lets the app run as it would on a device, with its clock going on. A failed wait should name what is on screen. The copied helpers in the test classes should go away.

Right now MemoTest has a private await(Predicate<AppHost>) that wraps host.runUntil. Inside the predicate it calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)) and then tests the real condition, with a 15000 ms limit. On failure it calls assertTrue(host.screen(), held). ListsTest and StockTest have the same kind of helper: ListsTest imports Duration and Predicate for it, and StockTest imports Predicate. Those copies probably do the same thing, though their exact timeouts still need a look before I remove them. Every new test class would copy the helper again, and a fix to one copy would not reach the others.

The deeper problem is in AppHost.runUntil. Each pass of its loop calls shadowOf(getMainLooper()).idle(), which runs what is due now but leaves the virtual clock where it is. Anything the app posts with a delay stays queued until something advances the clock. The private helpers hide this by pushing the clock forward inside the predicate. That is a side effect in what should be a plain check, and it means runUntil behaves one way when called directly and another way through the helper. ListsTest still calls host.runUntil(..., 10000) directly in one place, and that call gets no clock movement at all today.

I would move the clock advance into runUntil itself. Each pass will call idleFor(Duration.ofMillis(100)) in place of idle(), with a comment saying the clock goes on as on a device so that delayed posts run. Then every caller gets the same behaviour, including the direct runUntil call in ListsTest. On top of that I would add a public await(Predicate<AppHost>) on AppHost that calls runUntil with 30000 ms. If the condition is not reached, it throws an AssertionError with "not reached; on screen:\n" followed by screen(). A per-class base test class would also work, but the tests already share AppHost and call it as host. Putting the method there means only host. in front of each existing await call changes. The predicates stay as they are, including the ListsTest one that draws the decor view into a bitmap so the drawer can slide in.

Some edge cases need thought. The timeout in runUntil is still wall-clock time, from System.currentTimeMillis(). Each pass advances virtual time by 100 ms, so the virtual time that passes depends on how fast the loop spins. That is fine for reaching a screen, but it is not a precise timer. Every runUntil caller now moves the clock by 100 ms per pass even when it only wanted to drain the queue. This could make timed things in the app, such as toasts, auto-dismissing dialogs or polling, fire sooner in test terms than before. The check for a newly started activity still runs after each idle, so starting activities behaves as before. The limit for the shared wait goes up to 30 s, which gives the slower flows more room.

Beyond AppHost, the work is mechanical. In MemoTest, ListsTest and StockTest, every await( becomes host.await(, and each private helper is deleted. The imports of Duration and Predicate that only the helpers used come out. AppHost gains the Duration import. I will leave shadowOf and getMainLooper in the test classes alone until I check whether anything else there still uses them.

To check the change, I would run the existing flows: memo creation from the home tab, tags, copy and delete in MemoTest, the list refining and todo steps in ListsTest, and stock editing in StockTest. They should pass the same way they did with the private helpers. The ListsTest step that waits for the todo badge and then uses runUntil directly shows whether delayed posts now run through the plain path. A failing wait should report the screen contents in its message.